The home (rewards) presenter no longer lines up with the current domain and use-case layer. Many of its dependencies, result models and field names have been renamed or reshaped: the fuel rewards member details, error results, categorized loyalties, localized text and paged offer responses. Its results also go through shared, integer-keyed callback handlers that serve several screens, so the home logic is hard to follow. The presenter should build against today's types, and each home result should be handled by callbacks that belong to the home screen. What users see must not change.

Right now the presenter declares most of its collaborators with narrow, screen-specific types: ContinuityOfferUseCase, LocationEvents, AirmilesEvents, FuelUseCase, NewsUseCase and others. Its callbacks read shapes that have since moved. The fuel status callback casts to FuelRewardsProfileDto and reads FuelRewardsMemberAttributes. On failure it checks FailureResult.errorState.hasStatus. The loyalty split reads nationalOffers, personalOffers, newsOffers and games from CategorizedLoyalties. The prime offers callback treats the success data as a bare List. Several results go to shared lambdas picked by an int, such as MultiActionHandler(presenter, 4), ActionHandler4(this, 2), UiStateHandler(this, 3), ActionInvoker(this, 2) and FlowResultHandler(this, loyaltyLoader, 0). The shared ones carry other screens' cases, so the home behaviour is hidden behind a number.

Most of this is type alignment. Fields and constructor parameters that are only ever passed to the invoker with params set can be declared as plain UseCase. Where the presenter depends on a concrete API, I keep a specific type: SessionEventsSource, AbstractBooleanAction for prime, LocaleUseCase, ResourceFetcher and PrimeOffersRequest. The loyalty buckets become mass, tbam, nonLoyalty and game. The fuel data becomes MemberDetails with FuelRewardsMemberAttributesEntity. Localized messages become LocalizedText. The prime offers data is a ReceiptsPage, and I take its items. The params objects become PrimeOffersParams and TypedActionInput. The shared empty list becomes EmptyList.INSTANCE. The loading tracker takes LoadingAnimationModel(false) in place of EmptyTrackerAction.

For the callbacks, I would rather write small home-owned classes than keep adding cases to the shared handlers. These are HomeNewsOffersCallback, HomeInStoreOffersCallback, HomeGamesCallback, HomeGameListCallback, HomeUserCallback and HomePrimeStateCallback. Each keeps the behaviour of the case it replaces. Pages are capped at cardsPerPage, and the "more" flag is total > cards.size(). An empty page hides the carousel or the progress, the same as a failure. Failed games fall back to an empty list and show the promo. ProfileCallback keeps its (dto, presenter) signature, but dto is now MemberDetails. The lazy config delegates also stop passing a kind index. InCodeConfigProvider comes from the uspayments presentation package, and LanguageTagInitializer now builds the locale.

Two spots change meaning slightly, so I handle them with care. First, the error branch used to show the generic status when the error lacked its own status. ErrorResult now carries an ErrorStatus, and I treat ErrorStatus.UNKNOWN as "no status of its own". That is probably the equivalent, but it is worth checking against how ErrorResult is built. Second, I drop FuelRewardsMapper.toStatusViewModel and map the tier with FuelRewardsStatusViewModel.valueOf(tier.name()), because the two enums are named one to one. If a tier is ever added without a matching view model, valueOf throws instead of degrading. The null cases stay as they are: no attributes or a null tier still reach showFuelDetails as null.

Other places need to follow. The module wiring that builds HomePresenter must pass the new argument types, including ScreenNavigator in place of ScreenNavigator3. The view methods the new callbacks call must exist: showCards, showList, hideCarousel, hideProgress, showPromo and showFuelStatus. The presenter also needs the fields the callbacks write: rewardsState, offersState and gamesState. The shared handlers can later lose the home cases they no longer serve.

Tests should pin down the following. Every FuelRewardsTier value resolves through valueOf. An UNKNOWN error shows the status, and any other status does not. The loyalty split routes mass, tbam and nonLoyalty to the national, personal and news lists. Offer pages show at most cardsPerPage cards, and the more flag holds, for example, total 12 with 5 shown gives true, and 5 with 5 gives false. Empty and failed pages hide the carousel or the progress. A failed games result shows the promo.